The profile vote screen's binding class no longer compiles against its view model. The view model's fields were renamed, and the binding still reads the old names: showEmptyView, finishLoadMore, adapter and hasMoreData. The binding needs to read the view model's current fields so that the empty view, load-more state, list and "more data" flag keep updating.

In executeBindings, ProfileVoteFragBinding pulls four members off the view model. Each is read under its own dirty-flag mask (0x13, 0x15, 0x11, 0x19). The flag fields are re-registered on slots 1, 2 and 3 so later changes are still observed. Those members now have new names on the view model: loading, refreshing, items and hasMore. The old reads fail. The same rename is going through DetailVoteBinding, VoteFragBinding and VoteActBinding, so this file has to follow.

I only change the field being read. The local names, masks and registration slots stay as they are, so which view updates on which flag does not change. A null view model still leaves each value null or false, as before. One thing still needs a look. VoteFragBinding maps its empty-view flag to isEmpty, but here the field is loading, so I should confirm that loading is the field that drives this screen's empty view. A test should bind a view model and toggle each of the three flags. It should check that the matching view reacts, that the adapter from items reaches the RecyclerView, and that setting a null view model clears things without crashing.